The language server misbehaves in three situations. When the workspace folder's path contains a space, it does not find the mission tree. When a syntax error falls on an empty line, the diagnostic's range does not start at character 0 of that line. And after a mission that uses an insert has been compiled, running "tethysl.reloadBaseInfo" does not make newly added settings visible: diagnostics, completion, hover and go-to-definition keep working from the old data. All three should work correctly, so that users with ordinary folder names, and users who edit sources and reload, get accurate editor feedback.

The server derives its root directory by stripping a leading "file://" from the root URI. A URI encodes a space as "%20", so a folder like "my missions" becomes a directory path that does not exist. I'll convert with Paths.get(new URI(rootUri)) so the decoding is done properly, rather than adding a replace for "%20", which would miss every other escaped character. To pin this down, the shared test workspace should live under a folder whose name holds a space. Then every test in the class exercises the decoding, not just one dedicated case.

In createDiagnostic, the compiler's column is 1-based, but on an empty line it reports 0. The range start is probably computed from col minus one, which gives an invalid negative character. Clamping col to at least 1 makes the range start at character 0. A test can break the mission so that the parser fails at the start of an empty line, by inserting "timeout duration=" followed by a blank line before a behavior. It then asserts that the diagnostic starts at Position(2, 0).

The reload problem is subtler. Compiling a mission with an insert apparently creates the insert's own TethysLCore, and that replaces the global BaseInfo.instance and ComponentMan.instance that the LSP features read. The existing reloadBaseInfo only calls loadBaseInfo on this core's baseInfo. So the reload refreshes an object the features no longer look at, and they keep serving stale settings. I'll have reloadBaseInfo first point both globals back at this core's baseInfo and its componentMan, and then load. Getting rid of the globals altogether would be cleaner, but it reaches much further than this fix needs.

The reload test needs to reproduce the exact order of events. First it publishes the mission with the insert, so the globals get replaced. Then it adds a new setting to the tree in two places: a SettingURI named TOL_SETTING with a description in WaitIF.h, and a matching Wait.tolerance element in Guidance.xsd. After that it runs the reload command and waits for the "reloaded" message. Finally, a small mission that sets tolerance inside Guidance:Wait should publish no diagnostics. Completion at the setting should offer "tolerance", the hover should contain the description text, and definition should land on the header line holding TOL_SETTING. Because the header and schema are edited in place in the shared workspace, this test changes state that later tests see. The XML part that follows uses the original mission, so it should be unaffected, but I'll still check the ordering.